The garment rendering code for first-person hands writes out fully qualified names inline, such as java.util.Map and net.minecraft.client.renderer.rendertype.RenderTypes. The model and outfit-stand renderer code does the same with java.util.List and the GarmentLayer package path. This makes the calls hard to read. Use the short names throughout, matching the rest of the file, and change no behaviour.

submitHand in GarmentLayer takes a java.util.Map of garment models and a WornView. For each worn Piece it submits the arm part with RenderTypes.entityCutout on the base texture, tinted with piece.argb(). When hasDetail is set it adds a second pass on the detail texture in 0xFFFFFFFF. Both render calls spell out the whole package of RenderTypes, and the parameter spells out java.util.Map. That stretches the lines and hides what the method is doing. The fix is to refer to Map and RenderTypes by simple name. This only works if the file imports both. I still need to check the import block and add whichever import is missing. I also need to make sure no other class called Map or RenderTypes is already imported, since that would make the short name ambiguous or bind it to the wrong class.

The same cleanup applies to GarmentModel.parents(), which uses java.util.List.of, and to the OutfitStandRenderer constructor. That constructor qualifies GarmentLayer.bakeAll even though the class is already named by its simple name on the same line, so no new import should be needed there. Nothing changes at runtime. The check is a clean compile, and first-person arms, detail passes and outfit stands should render the same as before.